Random positions and sizes for the flying thumbs are not evenly spread. Sometimes the upper bound is never picked, and a range whose maximum is zero or negative crashes. Repeated refresh requests also pile up duplicate shake animations on the content view. Both should be fixed so the effect stays even and stable.

`randomInRange` draws `nextInt(max)` and then folds the result with `% (max - min + 1)` before adding `min`. That does not give a uniform inclusive range. When `min` is 0 or below, `nextInt(max)` never reaches `max`, so the upper bound can't be produced. Folding with modulo also over-weights low values whenever `max` exceeds the span and is not a multiple of it. It throws if `max` is 0 or negative, even for a valid range like -5..0. I'll draw `nextInt(max - min + 1)` and add `min`. That is uniform over min..max inclusive and only fails when `max` is below `min`. The comment should say so. A test should check that both ends appear, that all results stay within range, and that a range with a non-positive max doesn't throw.

`postRefresh` posts a new `ThumbFlyShakeRunnable` on every call, so several can run at once. I'll guard it with a private `shakePosted` flag and skip the post when one is already pending. I still need to check how the runnable keeps the shake going. If it reschedules itself, one post is enough. If not, the flag must be cleared when it finishes, or later refreshes will never shake.